The level-selection screen of the Find Couples game is cluttered with casts that do nothing: a cast on the result of findViewById, a float written as a cast double literal, and casts wrapped around text-size values that are probably already floats. The IDE and lint flag these as redundant. I want this screen, along with the game and menu screens, to read cleanly and stop raising these warnings, with no change at all to layout, text sizes or the click sound.

In FindCouples_Levels, onCreate casts the result of findViewById(R.id.Relative10) to RelativeLayout. The click handler plays sndclick with a rate written as (float) 1.5. The level button and the time label set their pixel text sizes as (float) (95*ratio) and (float) (72*ratio). None of these casts changes a value. If the project compiles against API 26 or later, findViewById is generic and infers the target type, though I still need to confirm the compileSdk setting. The literal 1.5f is the same value as (float) 1.5. The product of an integer literal and ratio is already a float, as long as ratio is declared as a float. It is assigned from two float locals here, so it probably is, but I will check the declaration. If it turns out to be a double, dropping the cast would stop the build, and I would keep that cast.

I prefer removing the casts to suppressing the warnings, because suppression leaves the noise in the code. I am not touching logic, including how ratiox and ratioy are computed, because this is cleanup only. The same cleanup belongs in FindCouples and FindCouples_menu: the findViewById casts, the 0.6f and 0.10f fields, the text sizes, the layout-param dimensions that may already be ints, and the click-sound rate. To check the result, the project should build without these redundant-cast warnings. Button text sizes, layout and the click playback rate should match what the screens show now.